The settings screen code breaks the project's Java naming conventions in a couple of places. One private method is named in PascalCase like a class, and one local TextView uses a snake_case name copied from its layout id. The same pass also fixes misspelled identifiers elsewhere in the app. These names make the code harder to read and search. They should follow standard camelCase, and behaviour must stay exactly as it is.

In SettingsFragment, the private method that resets the spotlight preferences and relaunches MainActivity is called StartTutorial. That reads like a type name. The local TextView that shows the app version is tv_app_version, which copies the XML id R.id.tv_app_version into Java code. I'll rename them to startTutorial and tvAppVersion. That matches the neighbouring fields such as tvTutorial and tvShareApp. The layout id stays as it is, because changing it would mean editing the XML and any other code that looks it up, and that isn't needed. The method is private, so its only caller is the tvTutorial case in onClick, where showHomeFragment runs first and then the tutorial restart. That call has to be renamed with it. The variable only exists inside initViews, where it is declared and then given AppUtils.getCurrentAppVersion().

The same cleanup covers spelling mistakes in HomeFragment, such as soueceMarker, routeDailog and srcaddress. It also covers BackgroundLocationService.isLocatonOff. That one is a public static field, so every place that reads or writes it has to be renamed too, or the build breaks. I still need to search the project for other references. No behaviour changes, so nothing new needs a test. A clean compile, plus a quick check that the tutorial option still resets the tutorials and the version text still shows, should confirm nothing was missed.